Several public methods in the application class take parameters with names that say nothing about their purpose. A boolean called `P` in `setActiveScreen` and both `gotoScreen` overloads decides whether the current screen is pushed onto the history. The screen argument of `commandAction` is called `d`. Anyone reading call sites or the Javadoc has to dig into the method bodies to learn what these mean. The parameters should have descriptive names that state their role, and the doc comment should refer to them by those names. Behaviour, signatures and call sites must not change.

Today `setActiveScreen(ConcreteScreen sc, byte id, boolean P)` pushes `activeScreen` and `activeScreenId` onto `previousScreens` and `previousScreenIds` only when `P` is true, a screen is already active, and the new screen differs from the current one. Both `gotoScreen` overloads also take a `P` and simply pass it through. The Javadoc above `setActiveScreen` uses the bare letter too ("only when P is set"), so neither the signature nor the comment tells a caller what the flag does. I'm renaming it `pushPrevious` because that is exactly what it controls: whether the previous screen goes onto the history stacks.

In `commandAction(Command c, ConcreteScreen d)`, the name `d` is unclear for a screen. I'll rename it `s`, to match the parameter's type. It is used only in the `instanceof ConcreteList` check and the cast that fetches the selected index.

Java parameter names are not part of the method signature, so overload resolution and every caller stay the same. The three-argument `gotoScreen(screenID, update, false)` forwarder needs no edit. The conditions stay as they are: `pushPrevious && activeScreen!=null` inside the `getActiveScreen() != sc` check. The rename has to be applied everywhere the old names appear inside each body, including both `gotoScreen` overloads where the flag is forwarded. Otherwise the code won't compile. The comment must name `pushPrevious` as well.

Similar vague names elsewhere in the project (the music player, list insertion, record store and canvas) are getting the same treatment, so this file fits that cleanup.

No new test is really needed, since nothing observable changes. The existing behaviour worth pinning down is that history is pushed only with `pushPrevious` true and a non-null active screen, and that both stacks stay paired.